Two problems appear in the content library. First, after I delete an entry's downloaded content, the detail screen still offers Open, and the action button beside the download history still says Open for the last completed download, even though nothing is left to open. After a delete the screen should show no Open button and no file size, and the action should read Download. Second, cancelling a download hides the entry I chose to download from the list, not just the entries it was importing under it. The entry itself should stay listed.

Right now `getButtonModel` sets `showOpenButton` from `leaf` alone. So any leaf shows Open whether or not it has stored content. Download and delete are already decided by `EXISTS($storedContent)`, which the doc comment describes as a container holding entries. That means a freshly deleted leaf shows both Open and Download. `findWithMostRecentContainer` joins whatever `mostRecentContainer` returns, and that is simply the newest `Container` row for the entry by `cntLastModified`. If deleting removes a container's entries but probably leaves the row, the entry still looks like it has a container. The file size and the fragment's view of the entry then keep treating the content as present.

The fix is to use one definition of "has content" everywhere: a container that holds `ContainerEntry` rows. `showOpenButton` becomes `leaf AND EXISTS($storedContent)`, which matches the delete and download columns. `mostRecentContainer` gets an `EXISTS` check against `ContainerEntry` for the candidate container, so empty containers are skipped. I would rather filter in the query than rely on the delete path removing every `Container` row. Filtering covers containers left empty by any route, and it keeps `storedContent` and the most-recent-container lookup in agreement. The fragment then needs to work out its action word after the entry is loaded, not when the job items arrive. A latest item with status 24 whose entry has no container should be treated like a failed item, so it reads and acts as Download. That depends on the entry the fragment holds coming from `findWithMostRecentContainer`, which is probably the case but worth a look.

For cancelling, `setInactiveForJob` marks every `cjiContentEntryUid` of the job inactive. That includes the item the user started the job on, which has `cjiParentContentEntryUid` of 0. Only the entries the job imported under a parent should disappear, so the subquery also requires `cjiParentContentEntryUid != 0`. The `ContentJobRunner` doc comment has to say the same thing. One edge case: a job whose items all have parent 0 now hides nothing on cancel, and that is intended.

Other edge cases: an entry with several containers where the newest is empty now falls back to an older one that still holds entries. A non-leaf with stored content keeps its delete button and still gets no Open.

In the runner test, job items should have parents derived from the uid (entry 1 with parent 0, entries 2 and 3 under 1). After cancel, only 2 and 3 should be inactive, read through `findEntryByUid` instead of a raw count. In the screen test, after Delete, the open button and file size should be hidden and the action button text should be "Download". Then inserting an unfinished job item should still bring up Manage download.